Paying a traffic challan by its challan number is not covered for vehicles that have more than one pending challan. When a vehicle has two challans and the user looks one of them up by its number and pays it, the wallet deduction should equal the amount shown for that challan in the vehicle's challan list. It should not be the other challan's amount or some combined figure. Users see that listed amount before paying, so any other charge is a billing error. The existing single-challan payment scenario must also keep working on a vehicle that has only one challan.

Today the challan test that pays by vehicle number uses UP32AB1234 with a chassis number. It expects "Owner 1234" on the details screen, then checks that the Pay button label matches the recorded echallan amount and that vehicle_no is UP32AB1234. That covers one vehicle, one challan, one lookup path. Nothing exercises the challan-number search (rb_challan_number, edt_challan_number_challan, btn_get_detail_challan_number_challan). Nothing checks that the amount charged is the one the list showed when a vehicle has several challans. A faulty lookup that picks the first challan, or sums them, would pass unnoticed.

I want UP32AB1234 to be the vehicle with two challans, looked up with engine number K12MN1234567. So the existing single-challan test moves to a different vehicle, UP32CD5678 with chassis MA3FJEB1S00654321, whose owner shows as "Sita Devi". Its vehicle_no assertion moves with it. The test server fixtures probably need to gain that vehicle and a second challan for UP32AB1234. I still need to check where they are defined.

The new test opens Challan from the More tile and searches by vehicle and engine number. It waits for ChallanList_Fragment whose recyclerView_challan_list has exactly two children. I deliberately read the second row, not the first, because a "take the first match" mistake would otherwise go unnoticed. From that row I take txt_challan_number_challan_ad, stripping the "Challan Number : " prefix, and txt_amount_challan_ad as displayed. Then I go back to ChallanFragment, switch to challan-number mode, enter that number, fetch, and pay. I record me.wallet just before the pay click.

The assertions need care. I wait for the dialog to contain the challan number followed by " paid", so I know the right challan was settled. Then I rebuild the deducted amount as "₹ " plus the int of before minus after, plus " /-", and compare it to the listed text. Comparing against the UI string, not a server-side value, pins what the user actually saw. The int cast assumes whole-rupee amounts. The wallet must also hold enough to cover the challan, which the fixtures probably already ensure.